The example's request path and version command misbehave with real configurations. Addresses whose country is given as a name rather than a two-letter code, or left blank, or parsed under a configuration that sets a schema distinct from the login user, do not reliably reach the parser the geocoder itself would choose. Reverse requests for points with no country, including ones that ask for a time zone, are not answered properly. The version command's output is hard to read when there are several configurations. Requests should resolve the right parser and reverse geocoder, and the version output should be readable per configuration.

Today `request` registers parsers in the pool under `cfg.dbSchema` when set, else `cfg.dbUser`. The forward loop looks them up under `geocoder.getConfig().dbUser` and, failing that, by country alone. It also passes `address.country` straight through, defaulting only when it is null. So a config with a schema looks up under the wrong owner. A country written as a name, or as an empty string, is used as a key as is, which is probably not how the parsers are keyed.

To fix this I compute the owner once, dbSchema or else dbUser, and use that single value for `addParserFromDB`, for the `GenericGeocoder` and for the parser lookup. The lookup then matches what registration did, and the separate country-only fallback is no longer needed. The country goes through `CountryNameTable.getCountryCode2` first, and I fall back to "US" when the result is null or blank after trimming. That is the same default the old code used, now also applied to empty input. I still need to check what `getCountryCode2` returns for a value it doesn't recognise, because a lookup miss there now shows up at `parser.parse` with no second chance.

Reverse geocoding currently uses one `ReverseGeocoder(cfg, profiles, pool)` for every request. For a point whose country is unnamed, nothing ties it to a country, so the reverse side probably cannot choose a profile. I could guess a single default country, but the library already accepts a table of reverse geocoders. So I build one per entry in `profiles.getCountryList()`, keyed by the country code, and wrap them in `new ReverseGeocoder(Hashtable)`. A raw `Hashtable` fits the rest of this code, which already uses raw collections.

The time-zone branch inside `ReverseGeocoder` needs a matching fix. It builds `TimeZone` from `countryProfiles.getCountryProfile(ga.country)`, which fails for exactly these points, so it should use the profile already resolved there. Separately, `CountryProfileList` has to handle a config whose user is blank, as with a bare `<database/>`. In that case it should take the user name from the connection's metadata rather than querying a schema with an empty name.

The version command prints the data-version and country-list maps as they are. Their values are `String[]`, which probably print as array identities rather than contents. I loop over the keys of `getGeocoderDataVersion()` and print one line per configuration. Each line joins the data versions and the matching entry of `getGeocoderCountryList()` with commas. This assumes both maps share the same keys; if a key were missing from the country list, the join would fail, so that is worth confirming.

Tests should pin these down. Each connection form should yield the US profile: connect string, host/port/sid, and an empty database element. A config with no database should raise "null JDBC Connection, skip this geocoder". An XML request should return the expected matches and a reverse result. A point with an input location should carry its time zone, "America/New_York" with GMT offset -5. A JSON request should get its time zone where asked.